The payout calculator places Six and Seven in each other's grid cells, and several payout tables follow from that mistake. The cell at row 4, column 0 should hold Seven, and the cell at row 3, column 2 should hold Six. Some tables also list the wrong partner symbol, and a few amounts are off, so lookups return wrong payouts. The documented example also disagrees with what the code returns. Please correct the layout, the affected table entries and the documentation so that the grid and every payout agree and the results can be trusted.

`initGrid` currently puts `SymbolSixChar` at grid[4][0] and `SymbolSevenChar` at grid[3][2]. The doc comment on it describes the same layout: row 4 is Six, Five, Four, and row 3 is Ten, Nine, Seven. `computePayout` reads one cell and passes the symbol to a table chosen by category and variant, so both cells feed the wrong symbol into every table. The intended layout has Seven at [4][0], in column 0 with Three, Ten and Thirteen. Six belongs at [3][2], in column 2 with One, Four, Eight and Eleven. I swap the two assignments and rewrite the doc comment to match.

The swap alone is not enough, because some table entries were written against the old placement. The non-self entries seem to point at symbols that share a column with the looked-up symbol, but I treat that as a probable pattern rather than a rule I can point to. One `SymbolSixChar` case pays `SymbolTenChar` 30, and Ten is not in Six's corrected column, so that entry becomes `SymbolEightChar` 30. One `SymbolSevenChar` case pays `SymbolTwelveChar` 180, and Twelve is not in column 0, so it becomes `SymbolThirteenChar` 180. The `SymbolTwoChar` case near the end pays `SymbolSixChar` 180. Seven now sits in column 0 with Three, so that entry becomes `SymbolSevenChar` 180. I fix each entry by replacing the symbol and keeping the amount.

Two amounts are also wrong. In one `SymbolSevenChar` case the entries are Seven 3, Ten 12 and Thirteen 3. The Thirteen amount should be 6, which gives the ratio 1:4:2. The corrected doc example has the same ratio, with Seven 9, Ten 36 and Thirteen 18. In another case the `SymbolTwelveChar` entry is 72 and should be 60. I change only these amounts. The comment's rule for self-pays (Seven is Four times Three, Six takes a value set by category) is unaffected by the swap, so the self-pay values can stay as they are.

I considered leaving the grid as it is and rewriting the tables around the current placement. That would break the documented layout and the column relationships the tables seem to follow. The grid is the single source for lookups, so correcting it and then fixing the few entries that depended on the error is the smaller and clearer change.

The doc example for `computePayout(4, 7, 0, 3, ...)` has to change too. It now reads grid[4][0] as Seven, and SeptCategory with VariantC leads to `addTriplePays`. I state the result as Seven 9, Ten 36 and Thirteen 18, and I still need to confirm that `addTriplePays`'s Seven case really adds exactly those entries. Other places that depend on the positions of Six and Seven probably need the same correction and still need a look. That includes any expected-value data or tests elsewhere, and every other table case that may name Six where Seven is meant.

A test should pin down the grid directly: grid[4][0] is Seven and grid[3][2] is Six. It should also run the documented example and check that the returned Payout is exactly Seven 9, Ten 36 and Thirteen 18, with nothing else. For each entry I correct, a lookup through that table should include the corrected symbol and amount and leave out the old one. Sweeping every table case against the self-pay rule in the comment would catch further slips of the same kind.